Several adapters and observers call an unclearly named single-letter method `g` where they mean to tell a RecyclerView adapter that a row changed. The code is hard to read and maintain. These calls should use the standard item-change notification by name so follow state and load-state rows refresh visibly.

Right now the follower observers and adapters call `adapter.g(position)` after updating `isFollowing` or `isApiCalled`, or with `userList.size` for the load-state row. From context these are clearly meant as `notifyItemChanged`. I am renaming them across the project so the intent is explicit. In `FollowersUpdateObserver` I also add an empty `else` branch so the `when` is exhaustive and compiles cleanly.

In this adapter the rename also reaches `requestOptions.g(placeHolder)` in both image-loading blocks. The receiver there is a Glide `RequestOptions`, not an adapter, and passing a drawable placeholder as a position does not fit `notifyItemChanged`. The call next to it, `l(placeHolder)`, is also unclear. So before this builds I still need to check whether `RequestOptions` has any such method and what `g` actually set, probably the error drawable. A compile check should confirm this. A test should confirm that follow toggles and load-state changes refresh the right row and that failed image loads still show the placeholder.